The issued-cheque search filter, ChequeEmitidoFilter, still has placeholder types. Its agency, account and cheque number fields are plain Object and carry "TODO type" markers. Its period-type field points at an ambiguous TipoPeriodo that is marked "AMBIG". Because of this, callers and screens cannot bind these filter fields to real values with proper typing, and the class is only half finished. I want the filter to expose agency and account as text, cheque number as a whole number, and a period type that belongs to cheque searches. It should match how the cheque entity and the received-cheque filter model the same data.

Right now ChequeEmitidoFilter declares agencia, conta and numeroCheque as Object, and their getters and setters take and return Object. tipoPeriodo is declared as TipoPeriodo, which is flagged as ambiguous, so it is unclear which enum is meant. It also probably doesn't resolve cleanly against the imports, since the imports bring in SituacaoCheque but no TipoPeriodo. banco, periodo, pessoa, situacaoCheque and the value bounds are already concrete types and can stay as they are.

The types should follow the Cheque entity, which I'm reworking alongside this: there agencia and conta become String columns and numeroCheque becomes Integer. Using the same types in the filter means the query code can compare filter values to entity properties directly, with no casting. ChequeRecebidoFilter and MestreCheques get the same String/String/Integer treatment. For the period I'll import com.ats.banco.model.pojo.enumeration.TipoPeriodoChequeEmitido and use it for tipoPeriodo. The received-cheque filter uses it too, so both cheque searches share one enum rather than a generic TipoPeriodo. I considered making agency and account numeric, but banks format these with leading zeros and sometimes check digits, so String is the safer choice. The cheque number fits Integer. I'm using the boxed type so that null still means "no filter", just as it did with Object.

Callers of setAgencia, setConta, setNumeroCheque and setTipoPeriodo need a look. Anything that passed Object, or a different TipoPeriodo, will stop compiling. That includes views, the search DAO or criteria builder, and any converters bound to these fields. One difference from the entity: banco stays a Banco in this filter, while Cheque now stores banco as a String code. The query mapping for banco still needs checking. A test should build the filter with a string agency and account, an integer number and a TipoPeriodoChequeEmitido value. It should check that the search uses each one, and that leaving a field null skips that criterion.